Links to other domains are wrongly identified as belonging to a configured domain whenever the configured key appears anywhere in the URL, such as in a query parameter or path. The app also crashes when the domain list is missing or a link has no content id. Matching should be host-based, and these cases should not crash.

The check that walks the keys of getOtherDomainInfos() uses original.contains(domainKey ?: ""). Any URL that carries the key text anywhere passes, for example in a redirect parameter or a path segment. A null key turns into an empty string, and contains("") is always true, so a null key matches every URL. The stored keys and the URL both have the form "host:port/path", so I require one of two things. Either the URL starts with the key, or ".key" occurs at an index greater than zero with no ':' before it. That second case accepts subdomains of the key's host, but rejects matches that sit after the port or inside the path or query. I also reject empty keys outright.

Two crashes come from `!!`. The first is on otherDomainList when the list is serialized into MmkvUtils. I serialize an empty list instead, so the stored value becomes "[]". The second is on contentId before openWiki. When it is null I pass an empty string, which probably makes the wiki open at the space level; that is worth confirming. Tests should cover a subdomain match, a key that only appears in a query string, an empty key, and a URL that has a port.